In the My Works list, a completed item whose video path contains spaces, non-ASCII characters such as Chinese file names, or reserved URL characters like &, # or ? shows a broken cover thumbnail and fails to play. The path is put raw into the query string of the cover and playback URLs. Both URLs should carry the path so the server receives exactly the stored vpath, keeping any slashes readable.

Right now MyWorksItemViewModel builds two URLs from the task's vpath by plain string concatenation onto OkHttpHelper.getPrefix(). The cover image uses "/api/codec/cover?path=" and playVideo uses "/api/nas/vplay?path=". Nothing is escaped. A '&' or '#' in a file name cuts the path parameter short. A space or a CJK character gives a malformed URL, which the image loader or the player may reject or handle differently. So the cover and the stream break only for certain file names, which fits the symptom.

I plan to wrap the vpath with Uri.encode(vpath, "/") at both call sites. Uri.encode percent-encodes UTF-8, which covers spaces, non-ASCII text and reserved characters. Keeping '/' unescaped makes the URLs readable, and it is fine inside a query value. The server probably decodes the parameter the standard way, which still needs a check.

I'd rather encode the value alone than build the whole URL with Uri.Builder, because the prefix comes from OkHttpHelper as a plain string and the edit stays small. The null checks on vpath stay as they are. I'll also update the playVideo doc comment to say the path is encoded. A test should cover a vpath with a space, '&', '#' and Chinese characters, and confirm that both URLs carry the encoded value while keeping the slashes.